Resource IDs are referenced through the `StringIds2`, `LayoutIds2` and `DrawableIds2` holders in `com.myapp.res` across several classes, while other lookups already use `ViewIds`, `AttrIds` and `ColorIds`. Code should reference the unsuffixed `StringIds`, `LayoutIds` and `DrawableIds` holders consistently, so there is one set of resource ID holders to maintain.

In this receiver, `onReceive` puts the URL clip on the clipboard when the clipboard service is non-null. It then shows a short toast whose text comes from `StringIds2.copyMessage`. The same "2"-suffixed holders appear in the share receiver, the keyboard service, the suggestion panel, the video player and the location sticker view. Meanwhile, several of those files already import `ViewIds`, `AttrIds` or `ColorIds` without a suffix. I want every call site to use `StringIds`, `LayoutIds` and `DrawableIds`, so I'm doing a rename sweep and not adding forwarding aliases. Aliases would just keep two names alive.

For this file, that means changing the import and the one toast reference. The null-clipboard guard and the `LENGTH_SHORT` duration stay as they are. The unsuffixed holders probably need to expose the same field names, such as `copyMessage`, `shareTitle` and `suggestionPanel`. I still need to confirm they exist and point at the same resources. A full build is the real test, because any leftover `StringIds2` reference will fail to compile. A quick manual check that the copy toast still shows the right text would confirm the mapping.